Opening the message inbox from the balance panel action should get its items from the transaction list the same way the menu-navigation path and the inbox screen's own fallback do. Today this call site uses a different accessor and item type, so the inbox can get out of step between entry points.

Today the action checks MobileBanking.loggedin, creates a TransactionList from the owner's width and height, calls buildItems(), holds the result as Button[], and passes the list and items to ChequeSelectionScreen. NavigationHandler does the same with buildItems() but types the result as Menu[]. When it receives null, ChequeSelectionScreen takes its items from transactionList.getItems(). So there are three callers, two accessors and two element types. I'll have both callers call getItems() and hold the result as MenuItem[], which means changing the import here from Button to MenuItem.

I could instead pass null and let the screen fetch the items itself. I'm keeping the explicit argument so this action stays parallel with NavigationHandler and the comment about handing over both still holds. The screen's parameter is Button[], so I still need to confirm that MenuItem is assignable to it. It probably is a Button subtype. I also need to check whether getItems() builds a fresh array on each call or returns a shared one, because the screen sets an action on every item. A test should confirm that opening the inbox while logged in shows the list's items with their selection actions, and that nothing opens when the user is not logged in.